The sport filters in the workout screens read from a separate sports table, and nothing fills that table. So the filters show no sports, or sports that don't match the stored workouts. The filters should offer exactly the sports of the workouts the user actually has stored.

Right now the schema creates sports as its own table with _id, sport and name columns. It has to be kept in sync with the workout table by hand, and probably nothing does that reliably. The sport filters only need the sport number, read from column 0 of each row. So the simplest correct source is the workout table itself. I'll replace the table with a view that selects the distinct sport values from workout where deleted = 0 and status = 1. Deleted and unfinished workouts then don't add entries, and the list follows inserts and deletions with no extra bookkeeping. This matches how equipmentitems is already defined as a view in the same schema list.

The view has no _id and no name. Any query or insert still aimed at the old columns needs a look, and so does any code that writes to sports, because a plain view can't take inserts. Existing databases also need an upgrade step that drops the old table before creating the view. A test should check that only non-deleted, status-1 workouts contribute, and that each sport appears once.